The chart screen with bottom tabs no longer builds against the current drawings, navigation and sheet code. The drawings controller, the chart-settings sheet component, the bottom navigation bar, the drawing dialogs, the price bottom sheets and the analytics source names have all been renamed or reshaped, and bottom-sheet navigation now comes from the Accompanist material navigation library. The screen needs to follow those APIs and keep its behaviour: tabs, event-driven sheets and dialogs, active-drawings editing, and the guard against opening the chart settings sheet twice.

Right now the screen reads the drawing state and the editing flag from `viewModel.drawingsController.drawingState` and `isEditingEnabled`. It guards the chart-settings sheet with `chartSettingsSheet.isOpen` and `setOpen`. Analytics sources come from `ChartEvents`, and the bottom-sheet navigator and the `bottomSheet` destination builder come from app-local helpers. Those names no longer match the code around the screen. The controller now exposes `state` and `pendingFocusView`, the sheet component exposes `editedFlow` and `setEdited`, and analytics sources live under `drawings.ToolAction`. The price sheets were renamed as well, for example `SetPendingLineBottomSheet`, which now takes `pendingLineComponent` and `selectedSymbol`. So this is a migration, not a behaviour change.

For navigation I'll use `rememberBottomSheetNavigator` and `bottomSheet` from Accompanist material navigation. Writing a local wrapper again would duplicate what the library already provides. Those APIs are experimental, so the composable needs an opt-in for `ExperimentalMaterialApi` and `ExperimentalMaterialNavigationApi`. The `LaunchedEffect` keyed on `sheetState.targetValue` still resets the sheet flag when `currentValue` is Hidden, now through `setEdited(false)`. The event handler still navigates only when `editedFlow.value` is false, and sets it to true first. That preserves the rule that a repeated ChartSettings event does not push a second copy of the sheet.

The bottom bar keeps its arithmetic. The selected value is 1 when the overview tab is shown and 0 otherwise, and indices sent to `onTabSelected` are shifted by one when the overview tab is absent. Only the parameter names change, to `selectedValue` and `onClick`.

The two drawing dialogs need the most care. `ActiveChartDrawingsScreen` now gets `activeDrawings` from `drawingState.finishedDrawingTools.values`. The values are converted with `toImmutableList()` because the screen probably expects a stable immutable list. Editing pops the dialog before calling `selectDrawing`, so the existing comment about closing first still holds. The per-id callback becomes `onDeleteDrawing` and calls `deleteDrawing` with a Delete source. Before, the same slot called `toggleFavoriteTool`, so I want to confirm the new screen really means deletion there. The settings dialog becomes `ChartDrawingSettingsScreen` with `editedTool`. Confirm calls `commitChanges` with the DetailedSettings source, dismiss calls `commit()`, and both pop afterwards, so the back stack ends the same either way. The `enabled` flag comes from `pendingFocusView`. That name is unclear as an editing switch, so I should check with the controller's owner that it carries the same meaning.

For the sheets, `SetStopLossPriceBottomSheet` now takes `StateFlow<Symbol?>` and `StateFlow<QuoteInfo?>`. `StateFlow` is covariant, so `viewModel.instrument` and `viewModel.priceLimits` pass whether or not their element types are nullable, and I don't have to touch the view model for this. The take-profit sheet should take the same parameters under its new name, `SetTakeProfitPriceBottomSheet`, and that signature still needs a look. `ChartSettingsBottomSheet` takes the sheet component as `settingsComponent`. Other callers of the old controller names, such as the main chart page, are being migrated at the same time and need to stay consistent with this file.

A test should pin down several things. Two ChartSettings events in a row must push the route once, and hiding the sheet must clear the flag so a later event opens it again. Tab taps must report index + 1 when the overview tab is absent and the raw index when it is present. Confirm and dismiss in the settings dialog must each hit the controller exactly once and then pop. Editing an active drawing must pop before the controller call, and deleting from the active list must pass the id with the expected analytics source.